In InsEffectPointView, setting the paint's text size and computing it in computeTextSize each go through a throwaway local variable that is assigned and then used once. The code should be tightened by dropping these needless temporaries. Behaviour must stay exactly the same.

In the constructor setup, the view calls computeTextSize(context), stores the result in a local textSize, and passes that to paint.setTextSize. Inside computeTextSize, the value textSizeSp times scaledDensity goes into a local textSizePx that is returned right away. Neither local adds meaning beyond what the method name and expression already say, and static analysis tools commonly flag this "assign then immediately return/use" pattern. So I inline both: pass the call result straight to setTextSize, and return the product directly.

This is purely a readability cleanup. The arithmetic, the 20 sp constant, the scaledDensity lookup and the order of calls relative to the existing Log.e line all stay the same, so the rendered text size cannot change. No callers of computeTextSize are affected because its signature is unchanged. A test, if any, would only need to confirm that computeTextSize still returns 20 times scaledDensity and that the paint ends up with that size.